PdfRenderCall, the deferred drawing action that carries a pen and four points, declares its fields and constructor with StrokeStyle and Origin. The rest of the drawing path now passes StrokePen and Point4. It should accept those types so callers can queue it again without conversions or compile errors.

PdfRenderCall holds a LockedPdfGraphics context, a StrokeStyle style and four Origin points, all final and all set in the constructor. Sibling actions are moving to the newer types: PendingRender3 now holds a Point4 array. PaintCommand also moves to Image2 and Rectangle3 and calls drawImage instead of drawEllipse. So any caller building a PdfRenderCall from StrokePen and Point4 values no longer matches its signature. I retype the five fields and the matching constructor parameters to StrokePen and Point4. I keep the field names and their order so existing reads of style and point1 through point4 stay source-compatible. I prefer this to adding an overload or converting between Origin and Point4, because that would keep two point types alive in one queue.

Still to check: the execute method, which probably forwards these fields to a delegate method. It has to accept StrokePen and Point4, and I need to confirm whether the call target is also wrong, as it was in PaintCommand. Every place that constructs PdfRenderCall needs the same review. A test should queue a PdfRenderCall with a known pen and four distinct points, run it, and check that the delegate receives them unchanged and in order.